The system data service's client side has no way to ask the remote service to replace an existing management-tree node. Callers should be able to send a node across the binder and learn whether the replace succeeded, so that values can be updated in place.

The Proxy in ISystemDataService has no replace call, so a client cannot replace a node through the remote binder. The @Override means the interface declares replace(Data) returning a boolean. I'll write the Proxy body to match the Parcelable convention the IDataService proxy uses. It writes the descriptor token, then 1 followed by the Data's parcel, or a lone 0 for null. Then it transacts, calls readException so server-side exceptions reach the caller, and reads an int where nonzero means success. I'll inline this rather than add a shared helper like IDataService's transactData, because this proxy probably has only one method of this shape.

I'm choosing transaction code 3. The Stub's onTransact must have a matching case that reads the token, checks the flag, builds the Data with Data.CREATOR, calls replace, writes no exception and writes the boolean as an int. I still need to check that 3 doesn't collide with the codes the existing methods use. The server also has to handle null data sensibly. A test should round-trip a Data through the Stub and the Proxy and check the key, value and type. It should also cover null data, a false result and a remote exception being rethrown.